Several click handlers in the app show their feedback toasts ("empty link", "wrong link", "no manager", "copied" and similar) by passing a bare 0 as the duration to Toast.makeText. The reader has to know, or look up, that 0 means a short toast. Other call sites rely on comments to explain it. We want every such toast to state its duration by the framework's named value, so the intent is readable at a glance. The toasts should look and behave exactly as they do today.

In this click handler, the agreement-link branch builds a Google Docs viewer URL from the agreement source. If that URL is empty, it toasts R.string.empty_link. If no app resolves a plain VIEW intent for the parsed URI, it toasts R.string.no_manager. When the Patterns.WEB_URL checks fail to produce a usable link, it toasts R.string.wrong_link, and that happens at two separate points. All four calls pass the integer literal 0 as the duration. That value is Toast.LENGTH_SHORT, so nothing is broken. The problem is readability: a magic number sits where a named constant exists. Sibling handlers such as ActionClickListener6, ClickListener5 and CallbackDispatcher10 carry comments whose only job is to say that 0 means short. That tells me the literal has been confusing people.

The fix is to pass Toast.LENGTH_SHORT at each of the four sites here. I don't want to add a shared helper for "show a short toast from this holder's context". That would touch many call sites with different context sources: an itemView context, a dialog context that may be null, or an activity. It would also widen a change that should stay mechanical. Keeping makeText in place with the same context, the same message resource and the same control flow means behaviour is identical. I also don't switch any toast to LENGTH_LONG, because that would change what users see.

The same substitution goes into the other handlers that use the literal. In those, the explanatory comments become redundant; they can probably stay for now, but they're worth a later look. There are no edge cases, since the constant's value equals the literal. Testing should only confirm that each branch still shows its string resource with a short duration. A lint pass for remaining literal durations across the project would help catch any I missed.